The generated binding classes' static inflate and bind entry points read the shared mapper from DataBindingUtil through a field called `a`. That name is unclear and matches no expected field, so these classes are hard to follow and probably break against DataBindingUtil. The entry points should read the mapper under its proper, descriptive name.

Today each static factory in ActivityMathDrawingBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. There are two inflate overloads and one bind. The local is never used afterwards. Comments in sibling classes say the read exists only to make sure DataBindingUtil is initialised before delegating. So I keep the read itself and change only which field it names. The field that holds the mapper should be sMapper, and I point every access there.

I could drop the unused local altogether. That would lose the initialisation side effect the comments describe, so a rename is the smaller and more faithful fix. The same pattern is repeated in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, ToolbarDrawingBinding and probably other bindings. All of them need the same edit, or the project will not compile consistently. I still need to check that DataBindingUtil actually exposes sMapper with that type. A test should inflate and bind each binding and confirm they return non-null instances, with behaviour unchanged.